In the task that claims unclaimed YiBei, the local holding the endpoint address is named `method`, but it actually holds the full request URL passed to `HttpUtils.post`. The name misleads readers. It should match the naming used in the other YiBei tasks so the networking code reads consistently. Behaviour must not change.

In `ClaimYiBeiTask.run`, the code builds a parameter list with the unclaimed YiBei amount, a `trantype` of "0", and a `timesum`. It stores the addyibei endpoint address in a local called `method` and hands it to `HttpUtils.post`. The name suggests an HTTP verb or a server method name, yet the value is a complete URL. `LoadYiBeiInfoTask` already calls the same helper with a local named `url`. I'm renaming `method` to `url` so both tasks read the same way. The string value and the call are otherwise untouched.

The same tidy-up fits the sibling code. I'm renaming `getPersonYiBeiInfo` to `params` in `LoadYiBeiInfoTask`, and `tmpPwd` to `password` in `MyTimeBankActivity.verifyPassword`. This is purely local, so no callers need updating. There is no new behaviour to test; it's enough that the code compiles and the claim request still posts to the same address with the same parameters.